When a weather provider's response is missing data and parsing gives up, the converters still record a fresh fetch time on the cached weather, for both the main and the remote widget fields. The data then looks newly fetched when it is not, so a retry may not happen soon. The fetch time should change only when a response is parsed in full, while the fetching flag keeps being cleared whatever the outcome.

Right now fillWeatherFromWorldWeatherOnlineForMain calls setFetchTime(System.currentTimeMillis()) and setFetching(false) before any parsing. Its Javadoc even warns that both change when null is returned. The remote variant does the same thing with setFetchTimeForRemote and setFetchingForRemote. So on each early-return null path the object carries a new timestamp with no new data behind it. Anything that judges staleness by fetch time will then treat a failed update as current. I'll move the fetch-time stamp to just before the final return in both methods, after the provider id is set. I'll leave the fetching-flag reset where it is, because it has to be cleared on failure too or the widget would look stuck in a fetch. The Javadoc needs rewording to match.

The same pattern exists in the Aeris, DarkSky, AccuWeather and Wunderground converters, so I'll give them the same reordering, probably along with other providers. The callers of these methods still need a look to confirm nothing relies on the early stamp. Tests should feed truncated or incomplete JSON into each main and remote method and check three things: the result is null, the fetch time is unchanged, and the fetching flag is false. A complete response should still get a current timestamp.